This error handler and several sibling classes import RxJava and Kotlin runtime types from short, unclear package paths such as x.a and z.x.b. They should build against the standard io.reactivex and kotlin packages, so the code is readable and works with the real libraries.

ErrorEmitter is a Lambda that implements Function1. In invoke it casts its argument to Throwable and logs "loadVideoModel exception:" with the stack trace at level 6 through the repository's TagLogger. It then casts the emitter to ObservableCreate.CreateEmitter and calls a(e), a method whose name is unclear but which acts as the error signal. It returns Unit.INSTANCE. I am moving the imports to io.reactivex and to kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

I will not keep the cast to the internal CreateEmitter class with a renamed method. I will cast to the public ObservableEmitter interface and call onError, which is its documented contract and does not depend on the internal implementation class. The ObservableCreate import may become unused here, which still needs a look.

The same rewrite is needed in the other emitter users. In NetworkResponseMapper, NetworkErrorConsumer, LiveAudioChapterSubscriber, RoundedBitmapCallback and ShortVideoListModel, each a(...) becomes onError, and the CreateEmitter casts that wrap onNext and onComplete become ObservableEmitter casts. ShortVideoListModel also needs its Intrinsics.g and Intrinsics.f calls renamed to checkNotNullParameter and checkNotNullExpressionValue.

A test should check three things. Invoking ErrorEmitter with an exception delivers that same throwable to the subscriber's onError. The log entry is still written. Unit.INSTANCE is returned.